The builder for the event artist page details fragment still refers to the image model as a nested member of CommonGraphQLModels. Elsewhere the models package uses flat, dollar-named top-level classes. The builder's `image` field should point at the flat model type, matching the sibling builders, so that the event protocol builders resolve types the same way.

Right now the builder imports `CommonGraphQLModels` and declares `image` as `CommonGraphQLModels.DefaultImageFieldsModel`. That assumes `DefaultImageFieldsModel` is a nested member of that class. The sibling builders are changing to a flat, dollar-named class, `CommonGraphQLModels$DefaultImageFieldsModel`. These include the event creator, cover photo, privacy scope, ticket, weather and user-in-event builders, plus contacts and search. The classes in this package already use that form, for example `EventsGraphQLModels$EventArtistPageDetailsFragmentModel$PageInfoSectionsModel`. If this file keeps the nested reference, it probably stops compiling once the others move. Leaving it would also split the same field type across two spellings.

So I replace the import with the dollar-named class and retype `image` to match. The `ImmutableList` import and `pageInfoSections` stay as they are. A compile of the module is the real check here. A test would be worth writing only if it confirms that `image` accepts the same model instance the sibling builders accept.